When the e-bill opening step comes back, the app keeps only the "result" and "status" fields of the reply. Any "msg" text the server sends is dropped, so the screen cannot show the user the server's explanation. That text should be kept and made available alongside the other two fields.

EbillStatus, inside EbillOpenStepTask, currently holds two strings, result and status. Both default to empty and are filled from the JSON object with optString, and each has a plain getter. A "msg" field in the reply is never read, so whatever screen uses the status has nothing to show when the step fails or needs wording from the server. The simplest fix follows the existing pattern: add a msg string that defaults to empty, fill it with optString("msg") in the JSONObject constructor, and expose it through getMsg.

With optString, a missing key becomes an empty string rather than null, and the no-argument constructor leaves it empty too. Callers can therefore check for empty text without guarding against null. I still need to look at where the task's result is consumed and decide where the message is shown. A test should check that a reply with "msg" exposes that text, and that a reply without it gives an empty string.